The fast-scroll code in FastRecyclerView logs its routine state changes (starting a fast scroll, the focus handling, and each computeScroll step) through Log.a, an unclear, terse call that does not say what level the messages are at. These are diagnostic traces that fire on every scroll frame. They should go out as plain debug-level output, named clearly, so they do not clutter normal logs and can be filtered out.

Right now startFastScroll logs once when it begins and again when requestFocus() succeeds. computeScroll logs on every call while keyFastScrolling and fastScrolling are both set, and also in its stopping and stopped branches, once keyDirection matches scrollDirection. All of this goes through Log.a. From the call site alone I can't tell what level "a" maps to. Because computeScroll runs every frame during a key-driven fast scroll, this is high-volume chatter, and it belongs at debug level under a name that says so. I'm switching these calls to Log.debug and leaving the messages, the LOG_TAG, and the control flow unchanged. I considered deleting the logs outright or wrapping them in a local verbosity check, but the traces are still useful when tuning scroll deceleration. Keeping them as standard debug output is the smallest change.

Other files change alongside this one, so I expect the Log helper to gain or rename a debug method, and any other callers of Log.a will probably need the same update. I still need to check every Log.a usage in the project so nothing is left pointing at a method that no longer exists. There's no behaviour to test beyond the build succeeding and fast scrolling still working. If anything, a check could confirm these messages show up only when debug logging is enabled.